When the app is offline, editing an entry in the hazard register does not reliably work on the entry the user tapped. The edit form can open with the wrong data or none, and saving can update a different local record or none at all. Rows created while offline, which have no server id yet, are the most likely to fail. Offline editing should load and save exactly the selected row, as the online path already does, so that hazard changes made without a connection are not lost or applied to the wrong hazard.

Right now the adapter loads the row being edited in two ways. Online, it asks `HealthandSafetyNewDAO.getSingleHazardRegister` for the record, using `list.get(pos).getHid()` and `getHazardMainId()`. Offline, it calls `registerAdapter.getSingleHazards(list.get(pos).getHid())`. On save, it builds `AddHazardRegisterTask` with `listInfo.get(0).getHid()`. That id is used only by the offline path, which updates the local record by `Hid` and passes "0" as the last argument. The online call takes hid and main id from `list.get(pos)` instead. The trouble is that the server's hid is not the key of the local table. For a row made offline, the hid is probably empty or unset, so the lookup and the update miss the record or hit the wrong one.

The fix is to key both offline steps on the local row id, which this DTO carries in `getManagerId()` for local rows. I would rather not switch the local query to match on the hid column. That does nothing for rows that have never reached the server, and the row id is unique in every case. I still need to confirm that `getSingleHazards` fills managerId with the row id in the DTOs it returns, because the save takes its id from `listInfo.get(0)`. If it does not, I will have fixed the load but left the update broken. The online path does not read the constructor's `Hid`, so it should behave as before. I will also update the task's Javadoc to say that the offline id is the row's own id.

A test should work offline with at least two hazards, one of them created while offline. It should edit the second one and check three things: the form opens with that hazard's values, saving changes only that row, and the other row is untouched. A separate online check should confirm that the server still receives the hid and main id from the tapped list row.